The activities in this Android app still wrap every findViewById lookup in an explicit cast to TextView, ListView, AdView or Button. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That adds warning noise and visual clutter across the product list screen, its detail dialog and the other screens. The wanted outcome is view lookups that read cleanly without redundant casts, with the same behaviour and the same views bound as today.

In the product list activity, onCreate looks up the section title TextView, the ListView and the AdMob AdView, each with a cast in front of findViewById. The detail dialog does the same for its two TextViews and its OK Button. These casts date from when findViewById returned a plain View. Since API 26 both Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so the casts only trigger redundant-cast warnings. I will drop them and leave everything else in these methods as it is. The same cleanup goes into the category screen, the about screen and the screen that sets the app-name typeface, so the code base stays consistent.

I prefer plain inference over keeping the casts or moving to view binding. View binding would touch layouts and build configuration, which is far more than a warning cleanup needs. One catch is that inference needs the compile SDK to be at least 26. I need to check the build settings, because below that level every one of these lines stops compiling. Inference only works where the result is assigned to a typed variable or field. The list field is declared as a ListView, so it infers correctly. The AdView lookup used this.findViewById and now calls findViewById directly, which resolves to the same method. The null check on adView stays as it is.

Runtime behaviour should not change. A wrong view type now fails with ClassCastException at the same assignment, just as an explicit cast did. A test only needs to confirm that the project builds and that the title, list, ad view and dialog widgets still bind and respond as before.